The checkout confirmation dialog is hard to read. Its showDialog method takes a parameter named timestampp, which is plainly a typo, and the reason for the typo is that a local TextView already claims the name timestamp. The AlertDialog.Builder is held in a variable called alertDialog, and the inflated layout View is called inflater. Anyone reading or editing the method has to stop and work out which name means what. I want the names to say what they hold, with no change to what the dialog shows or how it behaves. This fits a wider naming cleanup across the app's dialogs and adapters.

Today showDialog in checkout_dialog casts the activity to CheckOut_Dialog and builds an AlertDialog. It inflates activity_order_status_final and sets it as the view. It looks up four value TextViews, three label TextViews and an OK button, fills them from the string arguments, and turns off cancelling. Finally it creates the dialog and shows it. The behaviour is fine. The trouble is the naming. The builder is called alertDialog, while the class already has a dialog field that holds the real AlertDialog. The inflated View is called inflater, next to a real LayoutInflater named layoutInflater. The incoming timestamp is timestampp only because the TextView got the clean name first.

The fix is to rename locals and the one parameter. The builder becomes alertDialogBuilder, the inflated view becomes dialogView, and the parameter takes the name timestamp. That means the TextView has to move to timestampText, which matches the existing retailerText. I could instead leave the parameter alone and only rename the TextView. But the parameter name is the part callers and IDE hints see, so it is the one worth fixing. Java does not use parameter names at call sites, so renaming timestampp touches no caller. The argument order and types stay exactly as they are.

The edge I need to watch is shadowing. Once the parameter is timestamp, any leftover reference to the old TextView name would resolve to the String and fail to compile. That is actually a useful check: every findViewById and setText on the timestamp view must move to timestampText. The same goes for every findViewById call that used inflater, and for the final create() call on the builder. The OK button's listener body and the dialog field stay as they are. The same round also renames showChangeLangDialog to showDialog in CustomDialog and updates its callers in MainActivity, Login and Profile. Other renames in MainActivity and Adapter_PreviousList are local and need no follow-up.

There is no behaviour change to test beyond the build itself. If I add a check, it should confirm that after showDialog each TextView shows the matching argument, especially that the timestamp field shows the timestamp string. It should also confirm the dialog still cannot be cancelled.